The SpaceFragment view binder casts the result of finder.castView to ListViewForScrollView and casts the found view to View. Both casts are redundant. The same noise is being cleared from the other hand-kept ButterKnife binders. This binder should read the same way, with identical binding behaviour.

Right now bind() looks up R.id.space_lv_post with findRequiredView and casts that result to View. It passes the view to finder.castView and casts the return value to ListViewForScrollView before assigning it to target.spaceLvPost. castView is probably generic and infers its return type from the assignment target. If so, the outer cast only repeats the field's declared type. findRequiredView already appears to return a View, since other binders assign its result straight to a View local, so the inner cast is redundant too. I am dropping both casts and keeping the id, the description string and the required lookup unchanged. The missing-view failure and the wrong-type failure stay inside findRequiredView and castView, as before.

I keep the explicit generic receiver T and the fully qualified fragment type in the class signature. After this, the ListViewForScrollView import may be unused here. I still need to check whether anything else in the file refers to it before removing it. Behaviour does not change, so the meaningful check is that the project compiles. An inflated fragment should still get a non-null spaceLvPost of the right type.